TitledVerse still expects an AyahTable and the old ReadOnlyList collection type, plus the old VerseInfo package. Its collaborators such as SurahCollection now pass a SurahTable and IndexedList<TitleInfo>, so the classes no longer line up. Bring TitledVerse's constructor and imports in line so the corpus compiles as one consistent model.

TitledVerse now takes an AyahTable, a ReadOnlyList<TitleInfo> from app.collection, and an int no. It implements VerseInfo from app.model. SurahCollection is moving its ayahSource to IndexedList<TitleInfo> and imports VerseInfo from model and SurahTable from app.table. HomeRepository moves its title cache to IndexedList<TitleInfo>. Because of this, a TitledVerse built from that source would get the wrong list type. Each title entry is a whole surah, not an ayah, so SurahTable is the right table type. I am changing the constructor to take SurahTable and IndexedList<TitleInfo>, and switching the imports to collections.IndexedList, model.VerseInfo and app.table.SurahTable. TitleInfo stays in app.model.

I am not keeping a ReadOnlyList overload, because having two list abstractions is exactly the mismatch I am removing. The body stays the same. It still does the null check on titles and still stores no, which indexes titles directly and has to lie between 0 and titles.size(). The code that builds TitledVerse, probably inside SurahCollection, still needs a look. A test should build a TitledVerse from an IndexedList and check that getNo returns the value passed in.